The view lookups in the win screen, and the carrier list lookup in the style screen, are treated as possibly null, so handing them to code that expects real views is rejected. These screens should build again and fail clearly when a view is missing.

In onCreate, WinActivity builds its Binding by passing four bare findViewById calls: the back ImageView, two TextViews and the invoice RecyclerView. The code leaves the view type for the compiler to work out from Binding's parameters. Those parameters are probably non-null, while the lookup result is probably seen as nullable, so the nullable result cannot be passed in. StyleActivity has the same problem with style_rv_carrier, whose result is used right away through layoutManager and adapter.

I'll name the view type on each lookup and assert non-null with !!. The compiler probably can't work out the type through the assertion, which is why I'm naming it. I could use `?: error(...)` with a message per view, or move to generated view binding, but that is more churn than a fix to the lookups needs. The trade-off is that a view id missing from activity_win or activity_style now throws a NullPointerException in onCreate. That fails fast, better than a null turning up later. A test should launch both activities and check that every view resolves without throwing.